Opening the map from a wishlist screen can pass the wrong set of places. The map is built from the list being displayed, and that list either ends with the "+" add-place cell or is empty while a refresh loads. It is not built from the wishlist's own places. The map should show exactly the wishlist's places, and nothing else. The wishlist-viewing job's test should also check this, so the map action stays correct.

In the map-mode menu handler in WishlistFragment, the check for an empty wishlist uses wishlist.getPlaces(). The mbtiles_ids loop, the "places" extra and the centring on lat/lng all read the displayed `places` list instead. That list carries the add item at its end, so the item goes to the map with the real places. While a refresh is loading the list is empty, so `places.get(0)` can fail even though the guard passed. The fix is to build everything from wishlist.getPlaces(): the loop, the extra, and the first place used for centring. I choose this over filtering the add item out of the displayed list because that list is in a transient state, while the wishlist model is what the guard already trusts. The comment needs rewriting to say this, and it should drop the line that said the intent is built from the displayed list. The city/poi rules for mbtiles stay as they are.

For the test I extend job 34, viewAWishlist, in WishlistJobsTest. The test opens a wishlist that shows Museo del Prado, Belém Tower, Pastéis de Belém and the add cell. It then taps the menu_mapmode item, using the menu and tap helpers from PlaceJobsTest. It reads the next started activity's "places" parcelable list and asserts the size is 3, which proves the add item is not in it. That needs an import of Place. After that the test goes on to check that the owner link still opens the profile.